When a book is reopened at a chapter named by its file, for example through a chapter link inside the same book, the reader loses track of which book it is. Its menu then stops offering the book's actions. Jumping to a chapter by name should keep the reader attached to the same book, so all of its actions stay available.

Today `launchWithIntent` in `ViewerActivity` passes the intent straight to `initFromIntent`. A chapter reopened by its file name, probably through openNdzChapter, carries the `absolutePath` but no `book_id`. The relaunched reader therefore likely treats the content as an unknown file, and the book-specific menu panel, `menu_panel_a`, probably gets hidden. The fix is to put back the current book's id when the intent has none and its `absolutePath` matches the open `bookPath`. I guard on `bookPath` being non-empty and on the path matching exactly, so a genuinely different file still opens without an id. An intent that already has a `book_id` is left alone.

I could set the id where the chapter intent is built instead. Patching it at `launchWithIntent` covers every path that reopens the same file, so I prefer that. In the test, I extend `previousAndNextChapter`. After stepping through the chapters that were opened by name, it should assert that `menu_panel_a` is still VISIBLE.